On a phone whose language is French, saving a critical profile edit (marital status changed to divorced, decree attached) probably stops at the birth-date check. The stored birth date is in English form and appears to be judged invalid under the French locale, so the user never reaches the confirmation. The save should go on to the confirmation whatever the device language, and this needs a regression test.

The existing tests in CriticalFieldEditTest run under Robolectric's default locale. They log in as "AR1001", open the critical edit, pick divorced, attach a decree, and save. Under that default, the stored birth date passes whatever check the save performs, so nothing covers a device set to another language. My guess is that the birth date is parsed in a locale-dependent way, for example month names read under the default locale. If so, on a French phone the English text would fail to parse and the save would halt before the confirmation list. Where that parsing lives still needs a look, and the description of the failure is an inference, not something observed. I am only adding a test in this file.

The cleanest way to pin this down is a test carrying @Config(qualifiers = "fr"), which runs the activity under a French configuration without changing production code. It reuses the existing helpers: Screens.logIn, openCriticalEdit, pickDivorced and attach with "decree.pdf". It then clicks saveButton and idles the main looper. The assertion is that the latest ShadowDialog is a ListDialog and is showing, which means the save got past the birth date to the confirmation. A failure message saying the save stopped at the birth date makes the cause obvious. This needs imports for assertTrue and Config.